The welcome view model's interface is being moved from Java-style getter methods to Kotlin properties, as is already happening in the dashboard and settings view models. Today the welcome view model still exposes the registration illustration, the service-policy stream for init, and the Smart Switch restore check as getter functions, so Kotlin callers must write calls like getRegImage() and isSmartSwitchRestored(). These three should be read-only properties that Kotlin code reads by name. Java callers must keep working, and behaviour must stay exactly the same: values are computed fresh on every read, and the policy stream keeps its side effects.

Right now WelcomeViewModelImpl overrides three plain functions. getRegImage() picks the iris illustration when regType is "Iris", or when iris is enrolled and fingerprint is not. Otherwise it picks one of the fingerprint illustrations based on SystemFeature.getFingerprintSensorPosition: 3 gives the back variant, 4 the side variant, and anything else the default. getServicePolicyForInit() maps the repository stream. On a true result it refreshes isGDPR and pushes WelcomeState.MAIN unless isFwkSignInStarted is set. On a false result it always pushes MAIN. Both branches return isGDPR || isKR. isSmartSwitchRestored() simply forwards to SignInUtils.isSmartSwitchSignInCompleted(). None of these take arguments, so they read like properties but are declared as functions.

I'll turn each one into an override val with an explicit get() block. The bodies move over unchanged. The matching declarations in the WelcomeViewModel interface also need to become vals, because an override val cannot satisfy an abstract fun. I'll keep the isSmartSwitchRestored name. A Kotlin Boolean property that starts with "is" gets a JVM getter with the same name, and regImage and servicePolicyForInit get getRegImage() and getServicePolicyForInit(). So Java callers should probably compile as before. Kotlin call sites are different: any place that calls the old functions with parentheses has to switch to property access, and those usages still need a look across the project.

These properties must be computed getters, not values stored once at construction. A stored `val regImage = ...` would fix the illustration at construction time, but regType and biometric enrollment can change while the view model is alive. A stored isSmartSwitchRestored carries a second risk. introStateSubject is initialised near the top of the class and reads isSmartSwitchRestored while it is being built. If that property had a backing field declared further down, it would still read false at that moment, and the SMART_SWITCH intro state would silently never be chosen. A getter with no backing field calls SignInUtils every time, just as the function did, so ordering doesn't matter.

servicePolicyForInit needs the same care. Every read builds a new Observable from welcomeRepository.getServicePolicyForInit(), and its map changes isGDPR and pushes onto welcomeStateSubject. Caching the Observable in a field would change which subscription triggers those side effects, but it would not break the reset in onRegisterCancelled. That reset clears isFwkSignInStarted so that the next init pushes MAIN again. The flag is read inside the map at emission time, so a computed getter keeps that behaviour whichever way it is read. Property syntax makes an access look cheap and repeatable, so callers that read it twice would subscribe twice. That is still true of the function today, but the new form makes it easier to miss.

Inside the class I'll update the internal uses to the property form: the introStateSubject initialiser, onRegisterCancelled and onRegisterFailed. I'll also fix the comments in onRegisterCancelled and onSASignedIn that refer to getServicePolicyForInit() by its old call form, so they point at servicePolicyForInit.

For tests, I want introStateSubject to start at SMART_SWITCH when the Smart Switch sign-in is complete, ahead of SELECT_VERIFICATION. regImage should return the iris drawable for regType "Iris", and for iris-only enrollment, and otherwise the back, side and default fingerprint drawables for sensor positions 3, 4 and anything else. It should also reflect an enrollment change between two reads. For servicePolicyForInit, a true result with isFwkSignInStarted set must not push MAIN, and a false result must push MAIN. After onRegisterCancelled, a true result should push MAIN again. A Java call site using the old getter names should still compile.